In the response handler of AgentCodeBindDetailActivity, the parsed merchant bind-detail response is held in a variable named agentSerachListEntity. The name is misspelled and points to the agent search list, not the type it holds. Anyone reading or changing this handler is misled. The variable should be named for what it is, with behaviour unchanged.

In the "getAggentByNo" branch, the handler deserializes jsonData with Gson into a MerchantBindDetailListEntity. It stores that object in a local called agentSerachListEntity. It then reads the code from it. On "0000" it takes the ResultBeanBean via getResultBean, and otherwise it passes getDesc to showToast. The local's name is misspelled ("Serach") and names the wrong concept. It looks copied from an agent search screen, which makes it unclear that this is merchant bind-detail data.

I am renaming it to merchantBindDetailListEntity, which matches its type. I will update the three other uses in the same branch: getCode, getResultBean, and the getDesc in the else branch. This is purely a local rename. Nothing outside the method can see the variable, so no other file needs to change. Parsing, the "0000" check and the toast stay as they are. The only risk is a leftover reference to the old name, which the compiler would catch. No behavioural test is needed beyond the build passing.